The progress bar panel misbehaves in several ways. The value setters accept nonsense: the minimum can be set above the maximum, the maximum below the minimum, and a current value outside the min–max range is almost always accepted. The vertical bar does not draw its segments correctly: the rectangles come out at the wrong place and size instead of stacking upward as separate blocks. Each repaint or resize also leaves behind an undisposed graphics context. The bar should keep its values consistent, draw vertical progress as proper segments, and release old graphics resources.

The setters guard with the wrong conditions. In setMinValue, `minValue>0 || minValue>this.maxValue` lets a value above the maximum through, which is the very case it should block. In setMaxValue, `maxValue>0 || maxValue<this.minValue` does the same thing the other way. In setCurrentValue, the `||` makes the check pass for nearly any number. I want each setter to accept a value only when it keeps minValue <= maxValue, and a current value only within minValue <= currentValue <= maxValue, so I use `minValue<=this.maxValue`, `maxValue>=this.minValue`, and `&&` for the current value. Equal bounds stay allowed. A maxValue of 0 can still lead to a divide by zero in the percent calculation; that is a separate issue.

The vertical branch computes maxXcount from `height/(iRecWidth+iGab)` and steps `w` down by `iRecWidth + iGab` for each segment. But it calls `fillRect(3, height-3, width-3, w)`, which treats `w` as a height and starts every rectangle at the bottom edge. I treat `w` as the top y of the current segment instead. It starts at `height-3-iRecWidth`, each rectangle is `iRecWidth` tall, and it is `width-5` wide, so the segments stack upward with gaps between them.

All three places that build the off-screen buffer reassign `bufG` from a new image on every call and never dispose the old context. I dispose the previous `bufG` when it is non-null before creating the new one. I leave the approach of one buffer per call alone.

Tests should check that out-of-range min, max and current values are rejected. They should also check that a vertical bar at a known percent fills the expected number of separate segments from the bottom.